The stream factory methods and the decompress helper in CompressionCodec use local variable names that say nothing or mislead. Examples are `list` for an inflate stream, `zl` for a gzip stream, `od` for a deflate stream and `baos` for a ByteBuilder that is not a ByteArrayOutputStream. Anyone reading or reviewing this code has to decode what each variable is, and `list` suggests a collection. Please rename these locals so each one describes what it holds. Behaviour, signatures and the exceptions thrown must stay exactly the same. This is a readability cleanup only.

In createInputStream the local holding the result is declared as BaseInflateStream but named `list`. In the GZIP branch a GzipInputStream named `zl` is created, stored in `list`, and then `zl.readHeader()` is called so header failures surface from this method as ArchiveException. The ZLIB and RAW branches assign ZlibInputStream and BaseInflateStream directly. If the result is non-null, closeUnderlying is copied onto it before it is returned. createOutputStream does the same with a DeflateOutputStream called `od`, applying setCloseUnderlying and setLevel. The decompress helper collects output into a ByteBuilder called `baos`. None of these names tells the reader what the object is, and `baos` and `list` point to the wrong types.

The fix is to rename locals only. The shared result variable in both factories becomes `stream`, which matches its declared type and its role as the returned value. The gzip-specific local becomes `gzipStream`, because it has to stay separate: readHeader belongs to the gzip type and cannot be called through the BaseInflateStream reference. I could have cast `stream` instead and dropped the local, but that adds a cast for no gain, so I keep two variables with clear names. In createOutputStream I leave `gl` for the ArchiveWriter for now. Renaming it is optional, and the main goal is the shared `od`. The ByteBuilder becomes `builder`.

Nothing about control flow should move. readHeader still runs inside the try, so an IOException still becomes ArchiveException. An unknown mode still returns null from both factories, because the null guard stays in place. The read loop still appends only when read > 0 and stops only on -1, using the 2000-byte buffer. The closing of `input`, and of `bais` when closeUnderlying is false, stays as it is.

These are method-local variables, so no other file needs to change. The existing tests should pass without edits. If coverage is thin, I would pin down a round trip through each of GZIP, ZLIB and RAW, propagation of closeUnderlying and level, and a corrupt gzip header raising ArchiveException from createInputStream.